In the dish material adjustment list, the divider lines between material rows inside each dish card get thicker or doubled as the user scrolls. Recycled cards keep piling up separators. Each nested material list should show exactly one thin, inset divider between rows, no matter how often a card is rebound.

Right now onBindViewHolder gives the holder's inner mRcyContent a new LinearLayoutManager and a new ProfitLv2DishMaterialAdjustMaterialListAdapter for the bean's feeding detail list. It also calls addItemDecoration with a new HorizontalDividerItemDecoration every time. RecyclerView keeps every decoration added to it, so each time a holder is recycled and rebound, one more divider is stacked on the same inner list. The 1px e5e5e5 line with the 15dp left margin therefore grows visually heavier, and the item offsets build up too.

The decoration does not depend on the bean, so I'll add it once in the ViewHolder constructor, right after mRcyContent is found. I could instead remove existing decorations before re-adding in bind, or guard on getItemDecorationCount, but constructing it once is simpler and avoids the wasted allocation. The constructor must be able to reach mContext, which probably works already if the holder is an inner class, but I need to confirm that. The layout manager and adapter still get set per bind, which is fine because set* replaces rather than accumulates. A test should scroll far enough to force recycling, then check that getItemDecorationCount on a rebound inner list stays at 1.